The salary slip parameter edit plugin, like several sibling form plugins, casts values to String even though they already come back as String. The casts clutter the code and trip static-analysis warnings. They should go, with no change in behaviour.

In the operation hook, every operation sets the option variable "id" from the page cache with an explicit String cast. In the save branch, the "save" option variable is also cast to String before it lands in isSave, which Boolean.parseBoolean then reads. Elsewhere the page cache's get result is assigned straight to a String with no cast, so that accessor already returns String. The casts here are probably no-ops. I still need to confirm that getVariableValue on OperateOption returns String; otherwise dropping the cast will not compile. Suppressing the warning would only hide the noise, so I'll remove the casts.

A cast of null passes null through, so a missing "id" or "save" value behaves as it does now, and parseBoolean(null) stays false. The sibling plugins get the same kind of cleanup. A test only needs to show that the code compiles and that the reset and save confirm flows, including the second save pass with "save"="true", work as before.